The code that converts between the stored `RowWallPaper` row and the `WallPaper` protobuf message no longer compiles against the entity class. The boolean flags, the photo-set and setting JSON columns, and the client wallpaper id do not resolve the way this code expects. Wallpaper sync and the wallpaper picker depend on this conversion, so the module has to build again. Both directions must keep working: reading a row into a message, and applying a newer message onto a row, with the JSON columns carried through.

`toWallPaper` and `applyIfNewer` access the entity's booleans as `builtIn`, `fullScreen`, `dark`, `blurred` and `local`. `RowWallPaper` is a Java class, though, and Kotlin exposes a boolean getter named `isX()` as a property `isX`. So these names need to be `isBuiltIn`, `isFullScreen`, `isDark`, `isBlurred` and `isLocal`. The entity is also getting real `photoSetJson`, `wallPaperSettingJson` and `clientWallPaperId` fields with plain getters and setters, and I read and write those. The pairing between entity flags and message fields is left as it is here: `deleted` from `isBuiltIn`, `own` from `isFullScreen`, and so on. It looks unusual and probably deserves its own look.

JSON parsing currently goes through a free `mergeJson(builder, json)` call. I'm switching to a receiver-style `PhotoSet.newBuilder().mergeJson(...)`, which reads more naturally and matches how the adapter now calls `requiresUploadPaper()` and `hasHiResFile(uid)` on the wallpaper itself. That call form needs the extension to exist in that shape, which I still have to confirm. The JSON getters come from Java and can return null, especially for rows saved before these columns existed, so I pass `.orEmpty()`. I still need to check that merging an empty string leaves the builder at its defaults rather than throwing.

In the other direction, `wallPaper.photoSet?.toJson()` and `setting?.toJson()` write the JSON back. `url` is taken from the thumbnail bytes as UTF-8. A test should round-trip a row through `toWallPaper` and `applyIfNewer` and check every flag, both JSON blobs and `clientWallPaperId`. It should also cover a row whose JSON columns are null.